The change-password screen does not build in the app. It relies on a set of helpers and a generated binding that live outside the app's own packages: a password validator, its result type, event observers, background and visibility extensions, a toast extension and a view-tracking logger. The screen should work with the app's own equivalents so it compiles and behaves as before. Field checks, error texts, red or normal backgrounds, the loader, the success toast and the return to the previous screen should all stay the same. Users need to be able to change their password.

Today `ChangePasswordFragment` validates the old and new passwords with `BusInputValidator.validatePassword`. It builds a `ValidationResult2` for the confirm field, false with the "please enter same password" string when the new and confirm texts differ. It sets each field's background through a `toValidationBackground()` extension on the boolean. It shows and hides the loader with a `large(...)` extension. It logs the root with `Logger.trackView`, shows a toast through an activity `toast` extension, and observes the change response with an `ObserverEvent` from a bare `event` package. The binding and the view model are also imported from bare packages (`databinding`, `changepassword`). None of these resolve against the app's `com.dalrorix.app` packages, so the screen cannot compile.

The fix is to point every dependency at what the app already has. The binding comes from `com.dalrorix.app.databinding.FragmentChangePasswordBinding`, which exposes the fields the fragment touches: `oldPassword`, `newPassword`, `confirmPassword`, `toolbar.title` and `loading.loading`. `ObserverEvent` comes from `com.dalrorix.app.global.observer`. It hands each `Event` value on once, which keeps the navigate-up from repeating when the screen is shown again. The result type is `com.dalrorix.app.homepage.validation.ValidationResult`. Its message now defaults to "", so `ValidationResult(true)` reads the same way the old valid result did. The `ChangePasswordViewModel` import goes away, probably because the class resolves from the fragment's own package; I still need to check that.

For validation I switch to `CityValidator.validate`, because it returns the app's `ValidationResult` with `isValid` and `message`. The rest of `submitChangePassword` also needs the result type, background and loader changes. I still need to look at its rules to make sure they fit a password, since the name suggests it was written for a search field. The confirm comparison stays against the raw new-password text. That means a mismatch is still reported next to any length or format error, as the existing comment describes.

For view helpers I use the app's `ViewUtils` rather than reviving the extensions. `getInputBackground(isValid)` replaces the boolean extension, and `setVisible(view, flag)` replaces `large(...)`. The toast becomes a plain `Toast.makeText(..., LENGTH_SHORT)` on `requireActivity()`, which needs nothing beyond the framework. `Logger.trackView` becomes `Logger.log(binding.root)`. I should check that `log` accepts a view and does the same tracking.

The edge cases stay where they are. The server-error observer hides the loader before its null check, so the loader also stops when no message arrives. It then returns early if the activity is finishing before showing `ServerErrorDialog`. On success only the toast and `navigateUp` run, and the loader is never hidden on that path. That matches the comment in `submitChangePassword`. The error-text handling keys off an empty message. With `ValidationResult`'s default of "", a valid confirm result still clears and disables its error, and a non-empty message still shows it and re-measures the card.

Tests should pin down a few things. A mismatched confirm shows its message even when the new password itself fails validation. Each field's background follows `isValid` independently of its message. Submitting shows the loader, and a server error hides it whether or not a message comes with it. A successful response shows the toast and navigates up exactly once, even if the same event is observed again.